The shared helpers in the account app's base utils package have unclear names. One class is just called `ViewUtils2`, next to an existing `ViewUtils`. The main-thread handler holder is reached in more than one way, through `getHandler()` in some places and `getInstance()` in others. We want one clearer, consistent naming for these helpers, used the same way by every activity (family group, OAuth bind phone, fingerprint bind, and so on). New code should not have to guess which variant to call.

This activity calls the general helper class for toolbar adjustment (`adjustToolbar`) and for horizontal padding on the root layout (`setHorizontalPadding` with `bbk_single_content_hor_padding`). It also posts a 200 ms delayed runnable through `MainThreadHandler.getHandler()` when there is at least one family group and accountRole is above 1. The behaviour is fine. The problem is naming: `ViewUtils2` says nothing about what it holds, and the handler holder is reached through two accessors across the codebase. `AccountBindPhoneActivity`, for example, uses `getInstance()` where others use `getHandler()`. I am renaming the helper class to `FunctionUtils` and the handler holder to `MainHandlerHolder`, with a single `getMainHandler()` accessor. Keeping aliases for the old names would only keep the inconsistency alive, so every call site has to move in the same change.

In this file that means swapping the two imports and updating the three call sites. The method names and arguments stay the same, and so do the delay and the guard condition. Other activities need the same edits, including `isPortrait`, `setLayoutPadding`, `isLargeScreen`, `setHorizontalMargins`, `isDarkTheme`, `limitLength`, `isSmsAutoFillEnabled` and `adjustPadding`. Any remaining references to the old names across the project still need a search. The main check is that the build compiles. Beyond that, a test should show that the returned handler runs posted work on the main looper, and that the loading indicator is still hidden after the delay.